If the game ends on the same frame that a pause tap is read, choosing restart from the pause menu doesn't really start over. The game-over state and message carry into the new game. Restarting should always give a clean, playable game, whatever frame the pause happened on.

Right now `retry()` on `PlayScreenScreen` resets score, bow, board, arrows and trails and drops popup tweens. It never touches `isGameOver`, `gameOverMessage` or `gameOverMessageTween`. Normally that probably goes unnoticed because game over leads somewhere else. But a pause tap can be handled in the same update that sets the game over. Then the pause menu opens over a finished game, and restart keeps those flags. The "new" game is still marked over, probably still shows the message, and may not accept shots properly. I could try to block pausing once the game is over, but the restart path is the real gap. Clearing the three fields inside `retry()` covers every caller, so that is where the fix goes.

The test builds a last-arrow game and misses the last shot. It steps frames until `isGameOver` is true, then calls `pause()` to stand in for the pause tap read in that same update. After one frame it taps restart at (352, 323). It asserts that `gameOverMessage` is null. It then shoots a miss and checks that arrows in hand drop to 18 and that the main screen is still the play screen.